The send-button throttle in the chat room test suite is checked by a test of its own. That test types a message and clicks send, but it never waits for the message to reach the server. The send then runs on with nothing checking it, and it can overlap with later tests. I want the throttle checked inside the test that already follows a real send through to the server. Then each send is fully accounted for, and the 2500 ms pause is still pinned down exactly.

Right now there are two tests that both call type("hello", R.id.sendButton). The first checks that the message shows up with the stored name, colour and stamp, and it waits on LocalServer.await until the server has it. The second, throttlesTheSendButtonFor2500Milliseconds, only looks at whether the button is clickable. It moves the main looper forward 2400 ms and then another 100 ms. It never waits for the send it started, so that network work is probably still running when the test ends. That can make the server state and later tests unreliable.

I'll fold the throttle checks into the first test and rename it sendsAMessageWithTheStoredNameColourAndStampThenPausesTheButton. Right after typing, I read R.id.sendButton from room(0) once and assert it is not clickable. Then I idle the looper 2499 ms and assert it is still not clickable. Then I idle 1 ms more and assert it is clickable again. Splitting it as 2499 + 1 instead of 2400 + 100 pins the re-enable to exactly 2500 ms, so an off-by-some-ms change in the delay gets caught. The button checks need to run before the server awaits, so the looper time I control is the only thing that moves the clock. All the existing message, author, cleared-input, stamp and colour assertions stay as they are. After that I remove the separate throttle test. I'll still check that idling the looper doesn't disturb how the message list gets filled.